When the top-search product list is force-refreshed (for example after switching keyword) while an earlier request is still running, the older response can come back late. It then bumps the page counter and posts its products or error on top of the fresh results. Only responses from the latest refresh should update the list and paging.

Right now a forced refresh in the product-by-keyword fetch only resets `page` to 1, posts Loading, and fires `getProductTopSearchUseCase.execute(page, getKeyword())`. Every subscription's success and error callbacks act with no condition. A request started before the refresh still increments `page` when it returns non-empty. It also posts Success or Error to `_getProductByKeywordObs`. So stale items can be appended to the new keyword's list, and paging skips ahead. I could try disposing the previous subscription, but nothing here appears to keep hold of it. A simpler fix is a generation counter, `keywordGeneration`. I bump it on each forced refresh, capture it before the call, and have both callbacks return early when the captured value no longer matches.

This only guards against forced refreshes. Overlapping non-forced page loads share a generation and still race, as they did before, so that behaviour is unchanged. Stale requests still run to completion, but their results are dropped. A test should start a request, force a refresh, and then complete the old one. It should then assert that no Success or Error was posted for the old request and that `page` did not advance.